In PublishTextbookUnitActivity, the local map built per unit module is named as if it held the module's own coursewares. It actually maps each tag to the ids of units carrying that tag. The misleading name makes the courseware-to-unit matching loop hard to follow. It should be renamed so the code reads correctly, with no change in behaviour.

For each unitModule, the code flattens the module's units into (tag, unit id) pairs and groups them by tag. The comment above it says exactly that: a tag maps to the unit ids that carry it. But the variable is called ownCoursewaresMapping, which suggests coursewares keyed by something. That sits awkwardly next to allCoursewaresMapping, which really is keyed by unit id and holds courseware entries. A reader checking the lookup `ownCoursewaresMapping[tag] ?: continue` could easily think coursewares are being fetched instead of unit ids.

I'm renaming it to tagUnitIdsMapping, which states the key and the value. That matches the existing comment and sets it apart from allCoursewaresMapping. The variable has two uses, the declaration and the lookup by tag, and both need the new name. The skip-on-missing-tag behaviour and the per-tag duplication stay exactly as they are. Nothing else refers to this local, so no other code changes. No new test is needed beyond confirming the module still compiles and behaves the same.